The animation packets, and several other places in the codebase, reach an entity's level through the raw `f_19853_` field. Some code already uses the `m_9236_()` accessor for the same thing. Every level access should go through that accessor so the code is consistent and does not depend on a field that may be hidden or changed.

Right now, both `executeClient` and the server-side lookup in this packet read `ctx.player.f_19853_` and then call `m_6815_(entityId)` on it to resolve the target `Player`. Elsewhere the project already calls `m_9236_()`. `BleedingEffect` and `FallingTree` are examples, and they mix both forms in the same method. Mixing forms makes the code fragile if the field stops being reachable. I'll switch these reads to `m_9236_()` and keep the surrounding logic as it is. That covers the null check on `ctx.player`, the shortcut when `ctx.player.m_19879_()` matches `entityId`, and the `instanceof Player` pattern.

The accessor should return the same level object, so behaviour should not change. The same replacement is needed in `StopPlayerAnimPacket`, `BleedingEffect`, `FallingTree`, `DamageTypeRef`, `OrderAction`, and probably other callers. A project-wide search for `f_19853_` should turn them all up. A test should confirm that a play-animation packet still resolves another player by ID on both sides, and that it still uses the sender directly when the ID matches the sender.